In the user response mapper, two loops use throwaway local names that make them harder to read. The iterator in the multiple-accounts branch of the find-username mapping is called `i`, and the candidate matched in `mapPasswordResetError` is a bare `obj`. Anyone reading these paths has to work out what each variable holds. I want both renamed to say what they are, with no change in behaviour: same results, same exceptions, same message text.

In the find-username mapping, the account-choice list is walked with an iterator named `i`. Each element is cast to `ApiFindUsernameResponse.ApiAccountChoice` and turned into a `FindUsernameResult.MultipleAccountsFound.AccountChoice`. `i` reads like an integer index, and the error mapper just below already uses `it` for the same kind of iterator. So I'll rename it to `it` to match. In `mapPasswordResetError`, the `Object obj` holds either the first entry in `errorCauses` whose error summary equals "Password cannot be your current password" exactly, or null if none matches. Since it is the matched cause, `cause` is the honest name.

I'm deliberately not restructuring anything, even though the code invites it. The while(true) loop with its break-or-null branch could become a find-first expression, and the manual `ArrayList` fill could become a map. Either would be tidier, but both risk subtly changing behaviour: the search stops at the first match, and the comparison is case-sensitive. This change should be a pure rename.

For edge cases, I need to check that `cause` doesn't shadow anything in `mapPasswordResetError`; I'll look at the surrounding scope when I edit. I also need to check that `it` doesn't collide with the `it` iterator in the other method, which it shouldn't, since each is local to its own method. The early `IllegalStateException` when the error code is not "E0000080" stays as it is, as does returning `SamePreviousPasswordException` on a match. Nothing outside these method bodies refers to local names, so no other file needs changes. Existing tests should still pass. It's worth making sure they cover several account choices mapping in order, a matching cause giving `SamePreviousPasswordException`, and a non-matching or differently cased summary falling through to the other path.